The check for whether a version has been ignored gives false positives. It matches any version whose text appears anywhere in the stored ignored-versions string, so "1.2" counts as ignored once "1.2.3" is ignored. Only exact entries should match, so that users still see update prompts for versions they never dismissed.

The method reads IGNORE_VERSION from the shared preferences. It returns true when the value is non-empty and cacheVersion.contains(ignoreVersion). The stored value is a joined string, as the existing comment says, so contains performs a substring test across the whole blob. Any version string that is a prefix, suffix or fragment of an ignored one is reported as ignored, and a version could even match across a separator. The fix is to split the stored string on '|' and check membership among the whole entries. Because split takes a regex, the pipe has to be escaped. Wrapping the result with Arrays.asList gives a simple contains over the pieces, and that needs the java.util.Arrays import.

I keep the TextUtils.isEmpty guard, so a missing or empty value still returns false. Empty segments left by a leading or doubled separator only matter if ignoreVersion is itself empty. I should probably check that the code writing IGNORE_VERSION really joins with '|' and adds no spaces, since whole-entry matching is stricter than the old test. A test should confirm that "1.2" is not ignored when only "1.2.3" is stored, that an exact entry in the middle of the list is ignored, and that an empty preference returns false.